The code that drives a sync uses three different names for one thing. UploadSession holds the HostConnector as syncEngine, and SyncOperation holds the same object as session. The folder-map call on HostConnector also names its boolean recursive, but the caller passes the folder pair's check-MD5 setting into it. Anyone reading this code could think there are separate engine and session objects, or that the flag controls recursion. I want consistent, accurate names across these classes so the code says what it does. Sync behaviour must stay exactly as it is.

UploadSession keeps a HostConnector in a field called syncEngine. It uses that field for getHost in every requestDirStart, requestDirResult, requestFileStart, requestFileProgress and requestFileResult call. It also uses it for the fixed sequence of createDirectories, deleteFiles, deleteFolders, renameFiles and uploadFileList, with a cancellation check between steps. In its constructor it reads getFreeSpace through the parameter _syncEngine, not through the field. Both point at the same object, so that mix is only cosmetic. SyncOperation builds both sessions from a final HostConnector field named session. That is confusing next to DownloadSession and UploadSession, which really are session objects of their own.

The cause is naming drift, not a logic fault. The type is HostConnector and the objects are connectors, so I'll name the field and parameter connector in both UploadSession and SyncOperation. The alternative is to rename the type to match one of the field names. That would reach every place HostConnector is used, and "engine" and "session" both describe it less well than the class name does. Renaming the two fields keeps the edit local and matches the type.

The boolean on getFolderMap is the more misleading case. SyncOperation.syncRecursive calls getFolderMap with pair.isCheckMD5(). Whether to walk the tree is decided earlier by isSyncSubfolders, which chooses between syncRecursive and the flat listing. The value is therefore right and only the name is wrong. I'll rename the parameter, the FolderMapRequest field and the constructor argument to withMd5, and pass it to client.listFilesByFolder unchanged. I should check that listFilesByFolder's own parameter means MD5 too. If it is named recursive there, it probably wants the same rename in that class. The FolderMapRequest field stays a boxed Boolean defaulting to false. The request code 7 and the call to runWithRetry with a timeout of 0 stay as they are. This is a rename, so I won't touch those.

I have to keep every call going to the same object. The renameFiles call takes only the session and no service, and that has to stay. The order of steps and the throwIfCancelled calls between them have to stay as well. In SyncOperation, run still calls startSync and finishSync on the connector, and hasDirectory, getDirInfo, listFiles and getFolderMap keep their arguments. DownloadSession receives the same connector and probably names it something of its own. That still needs a look so the naming matches across the three classes. I'll also search the project for any other reference to the old field names, for example through reflection or in tests. A private field rename should not reach beyond these classes, though.

Because this is a pure rename, there is no new edge case in behaviour. The existing ones carry over untouched. fileIndexPerDir is still filled only in startUpload, so a directory added later still has no entry there. folderIndex still counts up per finished folder against folderCount.

Tests should pin down that nothing moved. One test checks that getFolderMap passes the check-MD5 flag through to listFilesByFolder as given, for both true and false. Another checks that UploadSession's upload sequence calls the connector's create, delete-files, delete-folders, rename and upload methods in that order. A third checks that SyncOperation hands the same connector instance to both sessions. If the build compiles and those pass, the rename has not changed behaviour.